The text and theme margin dialogs accept a layout with no printable width left. When the left and right margins are both set to the paper width minus 2, the dialog takes the values without any error. It should reject them the same way it rejects margins that overflow the paper.

In TextMarginDialog the first pair of checks compares leftMargin against paper_width - right - 2, but only while that remainder is strictly positive. The next pair is meant to catch a remainder that has gone negative. The last one tests paper_width - leftMargin - 2 < 0 and reports "Right Margin exceeds paper width". If both margins equal paper_width - 2, every remainder is exactly zero. The positive guard skips the first pair, and the strict negative tests pass, so no check rejects the layout.

The smallest fix is to make that last comparison <= 0. Reworking the guards on the first pair would shift behaviour for the positive cases that work today. ThemeMarginDialog uses the same condition, so it needs the same one-character change, and I'll update the comments in both dialogs. A test should cover both margins at paper_width - 2 being rejected, and the 8.5-wide paper with right 1.0 and left 5.5 still being accepted.